The splash-ad "showed" timeout is hardcoded as 6000 ms separately in the TopOn and GroMore splash loaders. The value should be defined in one shared place so both loaders stay consistent and it can be tuned without hunting down each copy.

In ToponSplashLoader, once an ad is loaded and ready, a main-looper Handler posts a delayed task that logs "开屏广告展示超时" and calls onAdLoadTimeout(). The literal 6000L appears twice there: once as the delay and once interpolated into the log message. GroMoreSplashLoader does the same with a local showedTimeOut = 6000L. Because the values are duplicated, changing the timeout means editing several spots, and it is easy for the log text and the real delay to drift apart. I'll point both loaders at a single AdConfig.SHOWED_TIMEOUT and use it for both the delay and the log message.

Behaviour should stay the same as long as the constant is 6000L, so that needs checking in AdConfig. The isFinish guard that suppresses a second callback is unaffected. A test, if any, should check that the timeout fires after SHOWED_TIMEOUT, not after a literal value.